The video banner loader in DirectDealsPlayer can report both an error and success for the same load. When the timeout timer fires, it sends error 8 and interrupts the thread. The download can still finish afterwards and call the listener's ready callback. If the read throws after the timeout, error 8 is sent a second time. Listeners should get exactly one outcome per load. Separately, the cache cleanup crashes with a NullPointerException when listing the cache directory returns null. Both cases need fixing so players behave predictably.

Today the load thread schedules a TimerTask that calls sendError(8) and interrupts the thread. Interrupting a thread does not reliably stop a blocking read on a URLConnection stream, so the copy loop may keep going. After it ends, the code checks file.canRead() and posts the ready callback to the UI thread. Nothing ties these paths together. A timeout followed by a late finish produces an error and then ready. A timeout followed by an exception from the interrupted stream produces two errors. There is a similar crash in cache cleanup: mntpCacheDir.listFiles() can return null, for example on an I/O error or if the path is not a directory, and the for-each loop then throws.

I want a single claim on the outcome that the timer thread and the loader thread can race for. A per-thread AtomicBoolean with compareAndSet(false, true) fits well. Whoever wins reports, and everyone else stays quiet. The timer, the success branch and the catch block each claim it before calling out. Making the load thread synchronized or cancelling the timer alone would not be enough, because the timer may already be running when the download completes. The copy loop also checks the flag, so once the timeout wins we stop writing data on the next iteration, without depending on the interrupt. If the timeout wins, the partial file is still flushed and closed but not reported as ready. For the cache, I call listFiles() once and skip the loop when the result is null.

Tests should cover four cases. A slow stream that outlives the timeout should give exactly one sendError(8) and no ready callback. A normal fast download should give ready only. A stream that throws after the timeout should not add a second error. A null listFiles() result should be handled without a crash. I should also check whether the timer is cancelled on success, since that probably still needs a look.